Several game tests (sound, pause, win/lose) each repeat the same sequence of taps and waits to go from the main menu to a running level, and their copies have drifted apart: different loop bounds and waits. One shared route from menu into a playing level is wanted, so the tests stay consistent.

Today SoundTest and PauseTest tap start at 447,407, then draw at most 20 times while sceneId is 3, and go on regardless. WinLoseTest instead loops until the scene changes and waits for sceneId 17 after the mode screen. After that, all three tap 800,240, then 780,430, then 427,240, and wait for sceneId 4 with BombGameScene.gameState at 18. The bounded loop can fall through before the countdown finishes. That is probably where the drift starts to hurt.

I'll put one protected helper in the GameTest base class next to toMainMenu. After the start tap it waits, drawing inside the condition, until sceneId reaches 34, because the menu's countdown only advances as it draws. Then it runs the three taps and waits for the level and state 18. Callers keep their own extra checks: the menu player stopping, the reveal cursor, game music. A test should pin that each caller still reaches a playing level through this route.